The camera view model observer updates the grid, vertical-line and histogram state through a terse `.m(...)` call whose meaning is unclear to readers. These updates should read as plain assignments to the state's value, with the same event ordering and behaviour as today.

In the long-click handling, three state holders (`gridEnabled`, `verticalLineEnabled` and `histogramEnabled`) are updated by calling `.m(...)`. The grid and vertical-line cases pass `true`, and the histogram case passes the computed `toggled`. The name `m` does not say what it does. It probably just sets the value, but I need to confirm that in its definition before I swap it for a direct `.value = ...` assignment. If `m` does more than set the value, for example dispatching on another thread or skipping unchanged values, the swap would change behaviour.

The order has to stay as it is. Events are posted first, then the state is set, and the comments depend on this: the grid is forced on even if it was already on, and histogram listeners get `toggled` before `histogramEnabled` changes. The `this@with` qualifier on `histogramEnabled` stays because a local variable shadows the property. Other callers of `m` elsewhere probably need the same treatment. A test should check that each case ends with the expected value and that the event is still posted before the state change.